When a customer is picked from search on the geolocation tab, the location tab reopens straight away for that customer. That reopening fails on a duplicate map id. Picking a customer there should reopen the location view cleanly, with its image container present, just as reopening the tab later already does.

In onDestroyView, CustomerGeolocation looks up the MapFragment in the activity's fragment manager. The map belongs to the activity, not to this fragment, so the code removes it with commitAllowingStateLoss. That commit is only queued, though. When the tab is reopened later, the removal has probably already run. When a customer is picked on the location tab, the layout is inflated again at once, before the pending transaction runs. The old map is still registered under R.id.map, so inflation hits the duplicate id.

I will call executePendingTransactions on the same fragment manager right after the commit. The removal then finishes before onDestroyView returns. Another option is to defer the new inflation, but that would need changes in the calling code. Switching to commitNow would also work, but it needs a newer API level, so I keep the current commit. The test should open tab 6, search, and pick a customer. After idling the main looper, it should find R.id.image_container.